The STB EPG screen gets its grid composable, StbEpgGridComponent, through the push module's NotificationUtils object, even though the grid belongs to the EPG UI package. UI composables should come from their own feature packages, so screens stop depending on the push module for unrelated UI.

At the moment StbEpgScreenContent imports com.tordanor.android.push.NotificationUtils and calls NotificationUtils.StbEpgGridComponent with the modifier, the selected channel id and the channel source. A notification utility object has no reason to host an EPG grid. The import is the only reason this screen depends on the push package. The fix is to import StbEpgGridComponent directly from com.tordanor.android.epg_ui.presentation.stb, which already holds StbEpgViewModel, and to call it unqualified. The arguments stay the same, including passing null for selectedChannelId when nothing is selected.

The same cleanup applies to MobileEpgGrid's MobileEpgChannelPreview, StbLoadingPlayerScreen and the extras skeleton, so each of them moves to its own package. I also need to check that a top-level StbEpgGridComponent with the same signature actually exists in that package and that nothing else still calls the NotificationUtils version. A compile of the EPG module is the main check, plus a snapshot or UI test showing the grid still renders with the selection highlighted.